Converting a visualization's data to embedded form fails for data specifications that read from a database. The logins the user has entered are accepted but never passed on, so the database cannot be opened. Conversion should read those databases with the user's logins, the way showing a source in the template builder already does.

Right now ConvertToEmbeddedAction takes Credentials in its constructor, but it drops them. Its javadoc even says none of the sources it reads need them. When no user source matches a data specification's id, the action falls back to Sources.makeSource(data). For a DatabaseSourceSpecification, that calls makeDatabase with null credentials, so no login is there for the database. TemplateBuilder works around the same gap by checking for DatabaseSourceSpecification and calling makeDatabase itself. I'd rather not copy that instanceof branch into the action. I'll give makeSource a credentials parameter and pass it through to makeDatabase, so every caller gets database logins in one place.

With the new signature, every caller has to change. The action keeps the credentials in a field and hands them on. TemplateBuilder drops its special case and no longer imports DatabaseSourceSpecification. The file, delimited and .sav tests pass null, since those kinds ignore credentials and makeSource's javadoc allows null. DatabaseSourceTest should now go through makeSource, casting the result to TableSource, and check that the given login really reaches a Postgres query. Matched user sources are still returned first, without consulting credentials.